In the weekly records list, a week that has no first, second, third, fourth or fifth ingredient can still show one. The value comes from whatever week that row displayed before. Each row should show only its own week's nutrients, and empty slots should stay blank or hidden, so the feeding log can be trusted.

In `onBindViewHolder` of `Adapterprotseslist`, each ingredient slot is filled only when `prec.getIngredientN_id()` is greater than 1. When it is not, the bind leaves the view alone. RecyclerView reuses holders, so a row bound to a week with no ingredient 1 keeps the text left by an earlier week. The same happens for slots 2 to 5. The fix is to add an else branch to each slot, so every bind sets every view.

For slots 1 and 2 I clear the text with `setText("")`. That keeps their place in the layout. For slots 3, 4 and 5 I set the view to GONE. Each else is guarded by a null check on the holder's view, because some layouts probably lack that view. GONE persists once set, so I still need to check that the filled branches for 3 to 5 make the view VISIBLE again. If they don't, a recycled row would keep a real ingredient hidden.

A test should bind a week that has ingredients, then reuse that row for a week without them. The reused row should show blank text in slots 1 and 2 and no views for slots 3 to 5. A week that does have ingredients should still list its first one, such as "Grow A".